The state-0 constructor of VipBinding takes a generic NestedBinding for the included title bar. Callers that hold the concrete title bar binding cannot hand it over with its real type. The constructor should accept the title bar binding type directly, and its doc comment should say so.

Today VipBinding's state-0 constructor takes a ConstraintLayout, image views, a CalendarView, text views, and then a NestedBinding for the included title bar. It sets state to 0 and stores the root and leftVip. The doc comment also says NestedBinding. The title bar is a specific layout, so the parameter should carry that type. Then whoever builds this binding passes the title bar binding itself and gets its fields without a cast. I plan to change the parameter type to TitleBarBinding from app.reward, add the import, and update the comment. I will keep the parameter name nestedBinding so the field assignment in the body stays as it is.

The field this value goes into probably still needs a look. If it is declared as NestedBinding or Object, it may need the new type too, or TitleBarBinding has to be compatible with it. Every caller of this constructor, probably a bind or inflate factory, must now pass a TitleBarBinding. The other binding-type renames across the project, such as PetPickerDialog moving to DialogSelectPetBinding, seem to be part of the same cleanup. A test should bind the VIP layout and check that the title bar child is exposed with the right type and that state is 0.